The fragments share a base fragment and base list adapter, but each screen reaches the same hooks under different names. One screen asks to defer an action one way and another screen uses a different name for the same thing. The same goes for the callback when that action finishes, for click wiring, for creating and binding holders, for the adapter's item list and image options, for error messages, and for the "screen is going away" check. Every fragment, this folder editor included, should use one consistent vocabulary. Behaviour should not change. Reading and extending a screen should not mean learning its private dialect.

This editor screen talks to its base class through names that belong to it alone. It calls requestAction(0, 50) in onPrimaryAction to ask whether starting the selected photo should be deferred. It overrides onActionCompleted to resume with startSelectedPhotoSafely. It wires buttons with setOnClick and reports a load failure with showError. It guards sort, refresh and onPause with isBlocked. The inner adapter overrides onCreateItemHolder and onBindItem, keeps its rows in dataList, and passes loadOptions to ImageLoader. The sibling fragments express the same ideas in other words. The album editor uses interceptAction, the album list uses handleSwipeClick and onSwipeAction, and the one-folder screen uses isActionBlocked and onActionTriggered. Each dialect is a one-off.

The shared surface is being settled on one set of names. The deferral gate is startAction and its completion callback is onActionResult. Clicks go through setClickListener and messages through showMessage. The closing check is isClosing. On the adapter side the hooks are createHolder and bindHolder, with the fields items and imageOptions. This file has to move to those names or it will stop matching its base class. I could keep the old names as forwarding aliases in the base, but I'd rather not. An alias for an overridable hook is a trap: a subclass that overrides the old callback name would compile and then never be called. The point here is to end the divergence, not to paper over it.

Two places need more than a search and replace. The first is the adapter's setter, where the parameter is already called items. Once the field is also named items, a bare items inside that method means the parameter. Both the fresh ArrayList and the addAll have to target this.items, or the copy goes nowhere and the adapter keeps its previous list. The comment there promises that the adapter holds its own copy, so this must stay true. The second is the highlight refresh loop, which reads the size and elements of the list. No parameter there shadows the field, so items refers to the adapter's copy as intended.

The @Override annotations on onActionResult, createHolder and bindHolder are what keep this honest. If the base class spells any of them differently, compilation fails instead of a hook quietly going uncalled. I'll rely on that and on a full build. The isBlocked to isClosing switch only renames the check. The comments about a "blocked" screen in the sort handler and in onPause still describe the same condition, and I'm leaving behaviour there alone. The javadoc on onPrimaryAction names the gate and the callback, so it has to follow the new names too.

Other fragments need the same treatment. The album editor, the album list and the one-folder screen each have their own variants. That covers getSwipeActions and getActionRanges becoming the common pair accessor, and getLayoutResId becoming the shared layout hook. Any remaining subclasses and adapters of the base types probably need the same sweep. I'll check for leftover old names after the build.

For tests, I want a deferred primary action pinned down. When startAction returns true, startSelectedPhoto must not run immediately. A later onActionResult must run startSelectedPhotoSafely. Replacing the adapter's list must copy it, so mutating the caller's list afterwards leaves the adapter unchanged. Sort and refresh must do nothing while isClosing is true, and onPause must call closeEditor in that state. A load failure must still surface the load_photo_error text through showMessage.